When the server answers with code 10004, the session should end. Today HttpObserver logs the user out through the old user utility and registers itself with the old observer-manager call. It should log out through the app's user store and track requests through the current manager contract, so logout and request cleanup keep working.

HttpObserver currently handles response code 10004 by calling UserUtils.logout(). In onStart it registers itself on the ObserverManager with add(this). The ObserverManager interface now declares addObserver, removeObserver and clearObservers, so add no longer fits that contract. The logged-in user also lives in UserManager, which keeps the user in preferences and posts a LogoutBean event on logout. If logout stays on the old utility, the token that ServiceFactory attaches to requests would probably not be cleared, and listeners would not hear about the logout.

The fix is to switch the 10004 branch to UserManager.logout() and to call observerManager.addObserver(this) in onStart. I keep the null check on observerManager. ApiUtilsKt.handleError already makes the same rename for its disposable. Other callers of the old add method or of UserUtils probably still need a look. A test should check two things: a 10004 response clears the stored user and posts a logout event, and onStart registers the observer with the manager.